The SNS notifications list adapter has fallen out of step with the shared helpers it depends on. The swipe-menu binder, the MIME-type lookup, the time formatter, the notification table reference and the unread-flag call on SNSManager have all been renamed or reshaped in common code. Sibling screens such as the notifications activity and the comment adapter already use the new forms. The adapter should compile against the current helpers and behave exactly as before: the same thumbnails, GIF detection, timestamps and swipe-to-delete behaviour, and the same unread badge update after a delete.

The adapter builds each row with SwipeMenuBinder, inflates it, switches the menu into iOS style and hides the top button. In the delete handler it closes the menu again when deletion fails. Both places reach the menu through a property called easySwipeMenuLayout. Elsewhere in the bind code it decides whether a cover image is a GIF by comparing "image/gif", ignoring case, against a MIME type read with an extension call on the path string. It formats the row time with activity.formatTime, and deletes a record with IMDatabaseHelper.deleteRecord against SnsNotificationColumns.table before calling SNSManager.setUnreadFlag(false).

The need is purely one of alignment. The notifications activity now calls SNSManager.notifySNSNotificationCountChanged(false) where it used setUnreadFlag(false). The comment adapter calls activity.formatMessageTime where it used formatTime. Those are the names the adapter has to follow too. The binder's menu property is probably now swipeMenu, the MIME lookup is probably a plain function taking the path, and the table handle is probably SnsNotificationColumns.SnsNotificationTable. I still need to open those declarations to confirm the exact signatures before I settle on the call sites.

I'm keeping this a mechanical rename rather than adding local shims, such as an extension that forwards getFileMimeType or a private formatTime wrapper. Shims would hide the drift and leave this file as the odd one out, when the other callers are already migrating directly. The GIF check appears in four places: the target-file branch, the draft cover path, the second target-file branch and the draft record path. I'll update each in place rather than pulling them into a helper. That keeps the change narrow and leaves loadIcon's arguments untouched.

The behaviour that must survive deserves care. The delete still runs inside TimSdk.executeTask(true) off the main thread. The unread-count notification still fires regardless of whether the delete succeeded, exactly as setUnreadFlag did before. On the main executor the adapter still dismisses loading and either removes the item or quick-closes the menu. I need to check that notifySNSNotificationCountChanged can be called from a background thread, as setUnreadFlag evidently was. I also need to check that formatMessageTime accepts a Date, since this adapter passes Date(item.time). The isGif comparison remains case-insensitive. A null MIME result simply yields false through equals, so the renamed function must still be nullable-tolerant in the same way.

Nothing else in this file needs to change. The empty-file fallbacks, the solid background colour handling and the draft cover logic stay as they are. Other callers of the old names across the project will need the same treatment, and the compiler will point them out. The activity's read-marking code and the draft manager already use the new DAO entry points.

For verification, a test or manual pass should pin down a few things. Swiping a row still shows the iOS-style menu without the top button. A GIF cover is still detected when its MIME type comes back in a different case. A failed delete closes the menu and keeps the row, while a successful one removes it. The unread badge refreshes after either outcome. Row timestamps should match the formatting the comment list now shows, since both go through the same formatter.